The delete-confirmation listener for downloaded items uses misleading names. It calls its argument `path`, but the caller passes in the audio's id, and `onClick` compares it against `currentBokeId`. The constructor parameters `downloadactivity` and `place` and the service intent `s` are also unclear. Rename these so the code says what it actually works with. Behaviour must not change at all: same deletion, same stop-on-delete, same resets.

Right now `DeleteConfirmListener2` keeps one string in a field called `path`. `buildDeleteDialog(final String audioId)` fills it from its parameter. `onClick` returns early if the string is null or empty. Otherwise it hands the string to `downloadDao.deleteDownload`. If the return value is greater than zero, it sends a "stop" intent to `MusicService`, but only when `DownloadActivity.isPlaying` is set and the string equals `currentBokeId`. After that it clears `selectedView` and `selectedPosition`. So the value is an identifier, not a file path. A reader who sees `path` next to `deleteDownload` could wrongly assume a filesystem path is being passed.

I'm renaming the field to `audioId` and assigning it with `this.audioId`. The activity parameter becomes `downloadActivity`, and the intent becomes `serviceIntent`. That matches the `serviceIntent` naming in DownloadActivity's own click handlers. I'm deliberately not renaming the class or touching `deleteDownload`'s signature here. That would widen the change, and the DAO's parameter meaning still needs a look in its own file. The null or empty guard, the `rtn > 0` condition and the playing-item check all stay exactly as they are. A test should confirm the same cases still hold. An empty id deletes nothing. A successful delete of the playing item sends the stop action. A delete returning 0 leaves the selection state untouched.